Test isolation is leaking: static state in AbstractActivity survives from one test to the next. Cached lookup responses and the pending intents for the periodic-upload and pre-visit-alert alarms are still set from earlier tests. New tests that depend on fresh lookups, or on their own scheduled alarms, then see stale data. Each test should start clean, whatever order the tests run in.

The shared setup in JobTestBase already clears some statics on AbstractActivity before each test: lookupSettingsFilename, appointmentsResponseFilename, isUserChangedServer, dbHelper and appointmentsResponse. It also points context at the fresh app and empties the FileProvider cache. It does not touch pendingActivityIntentForPeriodicUpload or pendingBroadCastIntentForPrevisitAlert. Those intents belong to alarms registered with the previous test's AlarmManager, so the code probably treats the alarm as already scheduled and never registers it in the new one. The many lookup responses cached in statics, such as the RE defaults and SMS templates that tests wait on, also carry over. A waitUntil on getLookup…Response() != null would then pass at once with the old value.

I null the two pending intents by name. For the lookups, listing each field by hand would be long and would silently miss any added later. Instead I reflect over AbstractActivity's declared fields and null every static one whose type's simple name ends in "Response". That set includes appointmentsResponse, which is already cleared, so clearing it twice does no harm. The risk is a static "Response" field that must not be nulled; that is worth a look. A test should check that a lookup wait really waits for the new logon, and that alarms get rescheduled in each test.